The worker thread that the Scheduler service starts on each alarm wake-up is called viewScaleActor. The name says nothing about its job, which is keeping the instant-messaging connection alive, and it breaks Java class naming conventions. Give it a name that matches its purpose so readers of the scheduling code understand it.

Each time Scheduler is created by the repeating alarm, it builds a Handler on the main looper and starts a viewScaleActor thread with the service and that handler. The class's own Chinese comment describes it as the worker that checks the IM connection on the main thread, and it passes "ImScheduler" to super as its thread name. The class name suggests something about view scaling and starts with a lowercase letter, so anyone reading Scheduler is misled. I'm renaming the class to KeepConnectionThread, moving its file to match, and updating the constructor. I'm not changing its behaviour: same Thread subclass, same constructor arguments, same thread name.

In Scheduler, the construction site and the class Javadoc need the new name. The local variable can stay actor. Any other references to viewScaleActor elsewhere in the project still need a search, along with any ProGuard keep rules. There is no behaviour to test beyond the build compiling and the thread still starting when the service is created.